Calling `_this()` on our servants can leave a broken object reference behind. After narrowing, both `_this()` overloads clear the delegate of the untyped reference from `_this_object()` whenever the narrowed stub is a different object. Anything else holding that untyped reference may then fail. `_this()` should just return the narrowed reference and leave every other reference working. This applies to every POA servant class.

In `ECSCorbaCommAdminDBPOA`, both `_this()` and `_this(orb)` get the reference from `_this_object`, narrow it through `ECSCorbaCommAdminDBHelper.narrow`, and then call `_set_delegate(null)` on it when it is non-null and not the same object as the result. The idea was that only the narrowed stub should stay "live". But the reference `_this_object` returns is not owned by `_this()`. If the ORB or the servant hands out or caches that same object, a later `_this_object()` call or another holder would get a reference with no delegate and probably fail on its next invocation. Clearing the delegate saves nothing, because dropping the local reference is enough for garbage collection.

Making the condition stricter would keep the same risk, so I am removing the clearing entirely. Each `_this` will just narrow and return. The null and identical-object cases no longer need special handling. The `ObjectImpl` import becomes unused here and goes away, and the javadoc loses the sentence about dropping the delegate. The same pattern exists in the other POA and tie classes, including `ECSCorbaUsersManagerPOA`, `GraphPOA`, `EmGsaControlPOA` and `RequestSubmitterPOATie`, so they change the same way. A test should call `_this()` and then invoke through both the narrowed result and a fresh `_this_object()` reference, and check that both work.